The series side list still builds its item keys and content types through its own helpers in the `common` package, separate from the ones the channel list uses. It should use the same shared key and content-type helpers, so that one implementation keeps keys stable and unique for every list.

Today `SeriesListContent` takes the item count from `media.size()`. It builds `ListItemKey(17, keySelector, media)` and `ListContentType(10, media)`, then passes them to `lazyScope.q` together with the `ChannelListContent` lambda. I want the key and content-type lambdas to come from the same classes the channel and ui2 code uses, which are `ListKeyLambda` and `ListIndexLambda`. Swapping the imports and the two constructions keeps the call shape the same: same arguments, same `media` list, same count. So the alignment noted in the comment still holds. I could keep the `common` types alongside the others, but that leaves two copies that can drift apart.

The real risk is the kind numbers. These lambdas probably switch on a kind, so I need to check that kind 17 in `ListKeyLambda` really applies `keySelector` to each media entry. I also need to check that kind 10 in `ListIndexLambda` gives a content type per index, rather than some other list's behaviour. Any other users of the `common` classes still need a look before those classes can go. A test should check that every index below `media.size()` gets a distinct, stable key from `keySelector`. It should also check the content type for each index, with an empty list included.